Several Robolectric test classes (NearbyStopsMapTest, ReportManagerTest, FarePointsMetroMapTest and others) each define their own private `waitFor(what, condition)`. Every copy wraps `Harness.pump(20_000, …)` in an assertTrue with a "timed out waiting for …" message. The copies can drift in timeout or message, and a new test has to copy the helper again. All the tests should wait for asynchronous conditions in one shared way, with one timeout and one failure message, so that waiting behaves the same everywhere.

In this map test, `waitFor` pumps `Harness.pump` for up to 20,000 ms until the condition holds. If it never does, the test fails with "timed out waiting for $what". The test uses it in `await` for a Single, in `mapOf` for the MapboxMap, and in the main test for the style, the rendered stop features and the callout title. The same private helper is pasted into other test classes, and DestinationTest already calls bare `until` and `waitFor` helpers. So the waiting logic is probably duplicated in several forms. I want one place that owns the timeout and the message.

I'll call a shared `Harness.until(what, condition)` that keeps the same meaning: pump until the condition is true, or fail with a message naming what was awaited. I'll also call a `Harness.waitFor(what, supplier)` that returns a non-null value, which DestinationTest needs for the `endRoute` lookup. Those helpers have to exist in Harness, and I still need to check how it defines them. I'm not inlining `assertTrue(Harness.pump(...))` at each call site, because that spreads the 20-second constant and the message text across every test. That is the duplication I'm removing.

Every call keeps its description string, so failures still say what timed out. The one deliberate `Harness.pump(500) { false }` idle in FarePointsMetroMapTest stays a plain pump, since it is a fixed wait rather than an assertion. This test file no longer uses assertTrue through the helper, but it still calls assertTrue directly, so that import stays. The behaviour to pin down is that each test still passes when its condition is met and fails with a message naming the awaited thing when it isn't.